The parameters of `showOption` in GameEngine are named `group` and `index`. Callers actually pass a level number and a hint slot, so these names mislead readers. The method and its comment should describe its inputs in those terms, with no change in behaviour.

`showOption` takes two bytes. It divides the first by 4 to pick a row in `itemGroups` and `bonusTable`, and uses the second as the column. It then calls `showTutorialText` with the looked-up string. If the item id is 33, the picture comes from table entry (9, 0). Otherwise it comes from table 2 with that item id. The first argument is a level number: four levels share one row, and the comment already limits it to 0–31. The second picks which hint within that row to show. Calling them `group` and `index` hides this, because "group" collides with `itemGroups`.

I'll rename the parameters to `level` and `hint` and rewrite the comment to match, including the level 17 / hint 1 example. The arithmetic and the item-33 special case stay exactly as they are. I'll keep the parameter order and byte types so no call site has to change. Since only the names change, no new test is needed beyond checking that the file still compiles. The rows 0–3 restriction to hint 0 is unchanged.